The wallet pre-verification fragment's binding is keyed to placeholder view ids like edit_text, first_linear_layout and first_text_view, which don't match the ids in its current layout. Its view lookups should line up with the real layout so the bound views resolve correctly.

The static block in FragmentWalletBeforeVerificationBindingImpl fills sViewsWithIds, mapping R.id values to slot indexes in the bound-view array. Slots 1 through 6 are keyed to generic ids: edit_text, first_linear_layout, second_linear_layout, title_view, first_text_view and second_text_view. The layout probably uses descriptive ids instead, so these slots don't point at the real views. Sibling bindings such as ActivityEoaWalletNameBindingImpl and ActivitySystemSetBindingImpl are being realigned with their layouts the same way.

I'll key slots 1–6 to input_edit, select_option_layout, top_layout, title_bar, option_text and hint_text, and leave confirm_button (7), third_text_view (8) and fourth_text_view (9) unchanged. The slot numbers have to stay fixed, because the constructor probably reads the bindings array by index and casts each entry to a view type. I still need to check those casts and the field names in FragmentWalletBeforeVerificationBinding against the new mapping. A test should inflate the layout and assert that each binding field is non-null and of the expected type.